The vehicle voltage detail screen works with a voltage record type and a data-access helper whose names are single letters (c and f), and whose methods are single letters too (j(), i(), a()). Reading the screen, you cannot tell which value is the vehicle id, which is the owner's user id, or what the local query and the sort do without opening other classes. I want these types and methods to have descriptive names everywhere they are used, with no change at all in behaviour. The same clean-up is under way for the city dictionary and the vehicle check code.

Today the screen reads a record of type c from its intent, keyed by c.class.getName(). It keeps a List<c> of readings. loadLocalData calls f.a(mVehicleVoltage.j(), 7) on a background thread and then c.a(...) on the result. loadWebData builds an iz request from i(), j() and c(7), and its onSucceed casts the result to List<c>. The code works. The trouble is that none of the names says anything. The nearby comments ("the 7 here and in the web request's c(7)") are doing the job the names should do.

The fix is to give the record type, its DAO and the methods this screen touches names that state their purpose. The record becomes VoltageReading and the helper becomes VoltageReadingDao. j() becomes getVehicleId(), because it is passed as the b() argument of the web request next to the owner. i() becomes getOwnerUserId(). f.a(id, count) becomes getLatestReadings. c.a(list) becomes sortNewestFirst. Before I fix the last two names I still need to read their bodies and confirm that the query returns the most recent readings for a vehicle and that the static method orders them newest first. I could wrap the old classes in new ones, or add aliases and keep the old names, but either would leave two names for one thing. A straight rename keeps the call sites short and leaves nothing stale behind.

I am keeping the iz request builder and its a()/b()/c() methods as they are. They belong to the network layer and should be renamed separately, so the comment that mentions c(7) stays accurate. The g.d.a.d callback and the g.a.b task class also stay untouched.

Some edge cases need care. The intent extra key comes from the class name, so it changes when the class is renamed. getIntent and getDataFromIntent both derive the key from the same expression, so they stay in step. I still need to check whether any caller builds this intent by hand with a literal key string. The record is also Serializable. If any code writes it to disk or a cache, rather than only passing it through intents within the process, the rename would break reading old data. That needs a look, and perhaps a fixed serialVersionUID. The comment about passing null to getIntent still holds, because the loads still dereference mVehicleVoltage.

Other code has to change at the same time. Every import of f.j.d.c and f.j.d.f must be updated; at least one other view imports the DAO. The fragments that call getVehicleVoltages() and read fields from the records will need the new type. The iz response parser, which probably builds the list that onSucceed casts, also needs updating. In the same pass, the city dictionary classes, the area and violation-city loaders, and the check-report and last-trouble DAOs get descriptive names as well.

A test should show that behaviour has not moved. Put a reading through getIntent and read it back through the activity, and the same object should come out. The local load should query with the reading's vehicle id and a count of 7, and it should return the list newest first. The web request should carry the owner id and the vehicle id. A successful web result should replace whatever the local load had already set.